The app's locale helper lives under an unclear name and sits in two different packages, util and utils, depending on the caller. The application class should use the same single locale helper as the activities. Then the language is reapplied consistently on startup and after configuration changes.

The application class imports AppLocale from the util package. It calls AppLocale.updateLanguage(this, …) in onConfigurationChanged, and again in onCreate before the lifecycle callbacks and the membership init. The settings screens import AppLocale from a utils package instead. BaseActivity uses an updateLanguage extension from app.util. So there are several entry points for the same behaviour, and the helper class is being renamed to LanguageHelper in app.util.

In App I only swap the import and the two call sites. The call order and the tag strings ("app onCreate", "app Configuration") stay exactly as they are. The ordering comment still matters, because anything the lifecycle handler and the membership init load must already see the language. StartActivity, BaseActivity, AppSettingActivity and LanguageChangeActivity move to the same class. Any remaining references to the old name elsewhere still need a look, since leftovers would break compilation. A check should confirm the app locale is applied after a system language change, and that the stored language is active right after startup.